In IlvMapScaleLimiter, the private helper that finds the manager's linear unit is named getLinearUnit2. The "2" suffix means nothing and makes readers wonder whether another variant exists. It should carry a plain descriptive name so the code reads clearly, with behaviour left exactly as it is.

IlvMapScaleLimiter has a private static helper, getLinearUnit2, that reads the coordinate system from the manager through IlvCoordinateSystemProperty. It throws IllegalArgumentException when there is none. For systems that are neither geographic nor projected, it casts the unit of axis 0 to a linear unit. The transformer-change handler calls it once to get the unit it passes to IlvScaleController.GetZoomFactor for maxScale and minScale. Nothing in the name needs the "2". I want to rename it to getLinearUnit so it matches the sibling renames elsewhere, such as getManager, getEllipsoid, openStream and loadData.

Because the method is private, the only call site to update is the one in the transformer handler. No external callers or overrides can break. I should still check that the class has no other member called getLinearUnit that would clash, since that would turn the rename into an overload or a compile error. The doc comment describes behaviour rather than the name, so it stays as it is. No new test is needed beyond the existing scale-limiting behaviour still compiling and passing.